Several fragments upload user-picked pictures to Qiniu through a helper called uploadAvatar2Qiniu, and store the resulting URLs in variables named for head images or avatars. In the dynamic-publishing screen these are post pictures, not avatars. The misleading names make the upload flow hard to follow. The helper and the local names should say what is actually uploaded.

In PublishDynamicFragment, the submit branch calls uploadAvatar2Qiniu whenever selectList has items. It calls it once on the path where the content EditText is empty, which then returns, and once on the path where it is not. The helper uploads each selected image with a Qiniu token. For every success it builds a URL from Configs.QINIU_OUTER_CHAIN plus the key, names it headImgKeyUrl, and adds it to keyList. When keyList.size equals selectList.size it calls publishDynamic. None of this has anything to do with avatars. The name is probably carried over from a real avatar upload elsewhere in the project.

I rename the helper to uploadPictures2Qiniu and the local variable to pictureUrl. Behaviour stays exactly the same, and both call sites switch to the new name. The helper is private, so nothing outside this fragment refers to it. The same misnaming appears in the feedback, report, refund, album and certification fragments, and I rename those in the same pass so the naming matches across the project. No new test is needed. The build compiling and publishing still firing after all pictures upload is what matters.